The background sync worker is fragile. It runs the exercise, user, user-exercise, folder and workout-set syncs one after another, so if any one throws, the remaining syncs never run and the worker never reports a clean result. We want every sync to get its chance. A failed run should be reported so WorkManager retries it, rather than being lost.

Today `doWork` switches to `ioDispatcher` and calls `sync()` on the five repositories in a fixed order, then returns `Result.success()`. Any exception escapes `withContext`, skips the rest of the chain and never produces a success or retry result. The cause is that nothing sits between the repository calls and the `Result`. I want a separate runner that takes the worker, runs each sync as its own unit, collects a Boolean from each and maps the outcome to success or retry. Judging by its `async` import, it probably runs them concurrently in the given `CoroutineScope`. The per-sync pieces live next to it and take `SyncWorker` to reach the repositories.

I could wrap each call in try/catch inside `doWork`, but that keeps the policy tangled in the worker. A runner lets `doWork` shrink to a single call. I still need to check how an exception inside one `async` affects its siblings and the parent scope, and that cancellation is not swallowed as a plain failure. While I'm here, the foreground info return type becomes `ForegroundInfo` instead of the unclear `k_2`, built with the same `(0, notification, 0)` arguments. Tests should pin down three things: all syncs succeeding gives success, one failing sync gives retry, and the other syncs still run when one fails.